On the information detail screen, two things can leave the user stuck. If an article comes back with no HTML text, the loading dialog stays up forever. If a favorite or unfavorite request fails, the pending flag stays set. That request can fail by server error, expired token, timeout or lost connection. With the flag stuck, the progress dialog may stay up and every later tap on favorite is ignored. Whenever a load or request ends, the dialog should close and favoriting should work again.

In setData, an informationDetailPOJO with a null getInformationHtmlText() returns straight away. Its own comment says the progress dialog is not updated in that case. Whatever showed the dialog for the detail load probably expects setData to close it, so an empty article leaves the spinner up. I'll call GLProgressDialogUtil.dismissProgress(mContext) before that early return. The adapter staying empty and the like count staying put do not change. Only the comment needs to say the dialog is now closed.

toCollect guards against double submission with isClolect. The callback only clears it on the success path, and dismisses the progress there too. Any other outcome leaves isClolect true, so favoriting is dead until the screen is rebuilt. The callback also has failure, tokenExpired, requestTimeout and connectFailed. I'll override each one to reset isClolect, dismiss the dialog, and then call super, so the base class still runs its usual handling, whatever that is. I reset before calling super in case the super call navigates away, for example to login on token expiry. Resetting in one place would need the base callback to have a "finished" hook. I'd have to check whether it has one, so explicit overrides are the simpler choice here. The guard's comment should say the flag clears when the request ends.

Tests should check three things. An article with null HTML closes the dialog. After each of the four failure outcomes, a second toCollect call sends a new request and no dialog is left showing. Success behaves as before.